On the currency screen, a rate typed into a row is lost if I do anything else on the screen before leaving it. Tapping Add, deleting another currency, or changing the home currency rebuilds the list from the stored values, and the rate I just typed is gone. Only leaving the screen keeps what I typed. Any edit on this screen should keep rates that are typed but not yet saved. Rotating the screen or recreating the activity should not break or shorten the stored list.

Today CurrencyActivity only writes the typed rates back to preferences through save(), and that seems to run when the screen is left. Three actions rewrite the stored list and then call refresh(): addCurrency(), the positive button of the delete confirmation, and the home currency text watcher's onTextChanged. They all start from the stored list, so whatever sits only in a row's EditText is overwritten when refresh() redraws the rows. The fix is to call save() at the top of each of these three paths, before the stored list is read or changed. For delete that means before currencies.remove(position). I prefer this to keeping a separate in-memory copy of the edits, because save() already knows how to read the rows and the preferences stay the single source of truth.

There is a catch. When the activity is recreated, Android restores the home currency EditText, and that fires onTextChanged before onResume has filled the rows. save() would then walk an empty currencyList. Depending on how the rest of save() writes the list, that could store an empty or short set of currencies, which is probably why the list should not shrink on recreate. So save() should return early when currencyl.getChildCount() is zero. Its comment should say why: before the rows are filled there is nothing to store.

The test helper openCurrencies currently types the home currency into the field. Once the watcher calls save(), typing there saves too, which changes the setup. Setting Main.prefs.setDefaultCurrency(home) before opening keeps the setup free of side effects. typedRatesAreKeptAndRowsAddedAndDeleted gets the same treatment, and a small typeRate helper for setting a row's rate text.

The test should cover each path. A rate typed in row 1 should survive Add and show as "0.050", and the list should grow to 4. A rate typed in row 1 should survive deleting row 0 and be stored as 0.04 on the currency that is now first. A rate typed and then followed by a home currency change to GBP should still show as "4.500" and be stored. Finally, after again.recreate(), the stored list should still have 3 entries.